A HeadView inflated or built with a title attribute crashes while it is being constructed. Separately, the icon passed to setCenterFuncTListener never shows in the centre of the bar. Both should work: a titled header should build cleanly, and the centre icon should display.

HeadView extends Toolbar and overrides setTitle. The override sets text on mTitle only when both mTitle and t are non-null, but it then calls mTitle.setVisibility with no null check. Toolbar's own constructor probably calls setTitle when a title attribute is present. That happens before HeadView's init has looked up mTitle, so the call throws. I want to keep the override and guard the visibility call as well. Before init it should do nothing, and I will say so in its comment. This is simpler than reordering construction, which the superclass constructor does not allow.

In the same init, the lookups for the back title, the centre layout, the line and the back layout all run, but centerImage is never assigned from commont_head_center_image. setCenterFuncTListener probably works on a null field, so the icon cannot appear. I will add that findViewById next to the other lookups. A test should build a HeadView with a title attribute and check that construction succeeds. It should then call setCenterFuncTListener with text and a drawable and assert that the text shows and commont_head_center_image has a drawable.